The permission screen's setup reads a static window-feature constant through the window instance instead of the class. This draws a static-access-via-instance warning in lint and the IDE and reads oddly. It should use the conventional class-qualified form, with no change in behaviour.

In onCreate, PermissionActivity first adds FLAG_FULLSCREEN to the window. It then calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window. Reaching it through the instance returned by getWindow() compiles and yields the same value. But it makes an extra getWindow() call that does nothing, it suggests the constant depends on the instance, and static analysis flags it.

The fix is to refer to it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window next to the existing WindowManager import. I could instead hoist the call into a local Window variable, but that would still access a static through an instance and keep the warning. The call order stays as it is: requestWindowFeature still comes before setContentView, which is where it must be. Runtime behaviour is identical, so there is little for a test to pin down. At most, a smoke check that the screen still opens without a title bar.